After a note is deleted from the swipe list, the undo snackbar code calls Snackbar methods under unclear names that probably do not match the Snackbar API. This applies to both single and batch delete. The undo bar should reliably appear with its orange (#E8AB7C) action text so users can restore notes they removed by mistake.

In NoteSwipeListView, the single-note undo path builds a Snackbar and sets the action with UndoSingleClickListener. It then calls spAction.a(color) and spColor.a(). The batch path chains .a(Color.parseColor("#E8AB7C")).a() after setAction with UndoBatchClickListener. The names are unclear. From context, the first call must set the action text colour and the second must display the bar, so the intended calls are setActionTextColor and show. As written, these calls probably do not resolve against the Snackbar class the project builds with. I'll use the documented names and keep the existing structure, the intermediate variables and the chaining, so nothing else in these methods changes.

The same kind of unclear call appears elsewhere and needs the same treatment. NoteListFragment uses drawerLayout.g/f/e for isDrawerOpen/closeDrawer/openDrawer and Snackbar.a(...).a() for make/show. Those sites should move together so the module compiles as a whole. A test should delete one note and then several. It should check that each time a snackbar appears with the "\u64a4\u9500" action in #E8AB7C, and that tapping the action triggers the matching undo listener.